On the multiple coupons selection screen, a pull-to-refresh that fails, or that comes back with no list, leaves the refresh spinner turning forever. The user only sees a toast and can't tell that loading has stopped. The spinner should stop whenever a refresh finishes, whatever the result.

In `observe()`, the `compositeGoodsSpecListSuccess` observer clears `swfMultipleSelCoupons.isRefreshing` only inside the `it != null` branch. A null payload therefore leaves the spinner running. The `compositeGoodsSpecListFail` observer only calls `ToastUtil.show(it)` and never touches the swipe layout. The comment above says this on purpose. That is the bug: any path other than a non-null success keeps the indicator spinning.

I'll move the `isRefreshing = false` out of the null check so every success emission stops the spinner. I'll also add it to the fail observer after the toast, and rewrite the stale comment. I could instead stop the spinner once, at the point the refresh is triggered or in the view model. But the view model only exposes these two LiveData streams, so stopping it in both observers is the smallest fix. A null success should still leave the adapter list untouched. A test should check that the spinner is stopped after a non-null success, a null success, and a failure.